The settings search highlight no longer fits the rest of the settings code. The home settings sections ask for the highlight of the setting that search jumped to by the name `searchAnchor`, and nothing answers to it. The highlight lookup and the search list filter also still use older type names for the search state and the result callback, so they no longer match their callers. Settings search should build again, and the jumped-to setting should still be highlighted, with the same matching rules as before.

Today `filterList` takes a callback typed as `Callback3<? super List<CatalogItem>>`. It remembers the filtered list and provides `filterLocal` around a content lambda built from that list and the callback. `highlightFor` reads `filterLocal`, casts it to `FilterScope` and takes its `current()` as a `FilterState`. It returns the highlight modifier only when the given string is non-null and `safeEquals` the state's name. Otherwise it returns plain `Modifier.Companion` and closes the group. The search state types are probably now `SearchHolder` and `SearchHandle`, so the cast and the local's type have to use those names. The caller in `MultiSceneLambda` passes a plain `(Callback3) remembered`, so I want the parameter to be a raw `Callback3` as well. The list content lambda it wraps is probably now `ListContentLambda2`, which also still needs a look.

HomeSettingsSections calls `searchAnchor(title, composer)`. I could rename `highlightFor`, but other places probably still call it by that name. A thin public alias that just delegates keeps both names working and keeps the matching logic in one place. The remember, restart and group bookkeeping stays where it is.

The edge cases stay as they are. With no provider the scope is null, and the method ends the group and returns the bare modifier. A null title never matches. Only an exact name match gets the highlight animation, which is recreated each time the active state changes.

A test should check three things. First, `searchAnchor` with a title equal to the current handle's name gives the same result as `highlightFor`. Second, a different or null title gives the plain modifier. Third, with nothing provided it also gives the plain modifier without leaving a group open.